Background tasks across the map and GPS code use two different conventions for the error field and the completion callback. Some use `exception` and `onFinished`, others already use `error`. NetworkMapsTask still uses the old names. It should follow the single shared convention so the base class contract is consistent and it keeps compiling.

NetworkMapsTask loads the map list with mask 39. When MapAtlas.load reports descriptor problems, it stores an Exception in the inherited `exception` field. `onFinished` then clears the screen ticker and branches on whether that field is null, logging "Verbindungsfehler" through AppLog.logFailure otherwise. Several sibling tasks, such as FileOpenTask, PasteTask and the GPS tasks, already read an `error` field. So BackgroundTask is being settled on `error` and a completion hook named `onComplete`, and this class has to move with it. Otherwise the override no longer matches and the field reference breaks.

I am renaming rather than keeping aliases in the base class, because two names for one field would let subclasses drift again. The logic stays identical: same mask, same message, same null check. The class comment mentions "exception", so I'll update it too. A test should confirm two things. Descriptor errors still surface as the task error while `maps` is kept. `onComplete` is what the framework actually invokes; that still needs a check in BackgroundTask.